Clicking a tab in the tab bar switches the card, but the tab strip itself does not follow. The clicked tab is not drawn raised and coloured, and the previously active tab keeps its highlight. The bar should always show the clicked tab alone as active.

Right now TabButton's mouseClicked only forwards an ActionEvent to theListeners, carrying theCaption. The listeners switch the card in the stack, but nothing updates the tabs' active state, so the look of the bar drifts away from the card that is shown. I could make every listener track and reset the buttons. It is simpler for the tab to do it itself on click. It walks its parent's components and calls setActive on each TabButton sibling, true only for itself. This must happen before the listeners fire, so the state is consistent when they run. I guard against a null parent, and I only touch TabButton siblings so that other components in the bar are left alone.

The test should dispatch a real MOUSE_CLICKED to each tab rather than calling actionPerformed directly. That way the click path is exercised. After each click it should check, by reading the isActive field reflectively, that only the clicked tab is active. It should also keep checking that the matching card is visible and the others are hidden.